On the reissue vend screen, a malformed record in the server response (such as a bad date or number) stops processing and leaves the progress dialog spinning forever. Leaving the screen also keeps the network-availability receiver registered. The dialog should always close, and the receiver should stop with the fragment.

The Runnable that processes the server response wraps everything in a try. Its catch only prints the stack trace. The mProgressDlg dismiss calls sit after the loop, so any exception inside the loop skips them and the dialog stays up. The code comment even says so. I want the catch to dismiss commonClassObject.mProgressDlg too, and I'll reword the comment to match. A finally block would also work, but the success path already dismisses the dialog at its own points. Dismissing again there could be redundant or could clash with follow-up dialogs, so I'm limiting the fix to the error path.

Separately, networkReceiver is registered on the activity but never unregistered. I'll add onDestroy to unregister it before super.onDestroy(). I'll wrap the call in a try/catch, because unregistering a receiver that was never registered throws. getActivity() could also be null at that point, and the catch covers that too. I still need to check where registerReceiver is called, to be sure the two are paired.

A test should feed the response a record with a bad date and check that the dialog closes. It should also destroy the fragment and check that the receiver gets no more broadcasts.